The shared helpers that this landing screen relies on (App.me, AppUtils.shared and ConfigManager.shared) now expose their members differently: the login state and the debug flag are functions, and the current environment is a property instead of a getter. This activity no longer builds against them, and that blocks the whole app. The landing screen has to compile again and keep its behaviour: auto-login for signed-in users, the DEV/STAGE label, the environment picker that offers CUSTOMER only in debug builds, and debug-only logging when loading the store detail or logging in with Facebook fails.

Right now LandingNewActivity reads `App.me.isLogined` and `AppUtils.shared.isDebug` as properties and calls `ConfigManager.shared.getEnvironment()`. The helper singletons now declare `isLogined()` and `isDebug()` as functions and `environment` as a property. So each of those call sites fails to resolve. The uses are the login check that hides `controlLayout` while store details load, the debug check that appends "CUSTOMER" to the environment list, the three environment comparisons in `displayUI`, and the debug-gated `Log.d` calls in the store-detail and Facebook-login error paths.

The fix that fits is to adapt the call sites to the new member shapes. I could add compatibility properties or getters on the helpers instead, but the other call sites are moving the same way. `HomePageViewModel` moves from `AppUtils.getShared().isDebug` to `AppUtils.shared.isDebug()`, and `DomesticMailingBasicActivity` moves to `App.me.isEnterpriseUser()` and property-style setters. A shim would leave two ways to say the same thing. The showChangeEnvDialog code also needs an explicit import of `androidx.appcompat.app.AlertDialog`. I'll check that the appcompat AlertDialog is the one the dialog code expects, and not the framework class.

None of this should change what the screen does. `displayUI` still has no branch for the customer environment, so the label for it stays whatever the endpoint dialog's OK handler sets. Prod still hides `debugTextView`. Errors still reach `showControls()` and `hideLoading()` whatever the debug flag says; only the log line depends on it. I'll make sure `environment` is a plain read with no side effects, because `displayUI` reads it three times in a row. Other files that call these helpers probably need the same adjustment, and I still need to go through them.

The main check is that the project compiles. Beyond that, a test should confirm three things. A logged-in user hides the login controls and triggers the store-detail load. The debug flag decides whether CUSTOMER appears in the environment list. DEV and STAGE show their labels while PROD hides the label view.